The ad gallery adapter fixes its item count when it is created. Ads added to its list afterwards never show, and an adapter built on an empty list throws as soon as an item is asked for. The gallery should show every ad currently in the list, and should show nothing while the list is empty.

Right now `size` is set once in the constructor. `getCount` always returns Integer.MAX_VALUE, and `getItem` maps a position with `arg0 % size`. When the list grows later, the modulo still covers only the first `size` entries. When the list starts empty, `size` is 0, the gallery asks for items, and the modulo throws ArithmeticException. MainActivity works around this by creating the adapter only after a non-empty list arrives, and its comment blames the modulo on the count fixed at creation. I could recompute inside `getItem`. But the gallery asks for the count before it asks for items, so I refresh `size` from `self.list.size()` in `getCount`. An empty list then reports 0, and the gallery never calls `getItem`.

MainActivity's comment should drop the reason about the fixed count. Its non-empty guard can stay for now. A test should build the adapter on an empty PageList and expect a count of 0. It should then add one ad, expect Integer.MAX_VALUE, and check that position 3 returns that same ad.